Exports of a report need to match what the viewer shows. A report that spans several pages should give a PDF with exactly one PDF page per report page. In CSV, a cell merged across columns, such as a title over four columns, should write its text once in its leftmost column, with empty fields for the other columns. This matters because people use these exports in place of the on-screen report.

The servlet test only checks the surface of the exports today. For PDF it checks the content type and the "%PDF" header. For CSV it checks the content type and that the first data row appears somewhere in the text. Neither check would notice wrong pagination, or a merged title written into every column it spans or dropped altogether. So I am adding real expectations. The PDF and CSV export code in other files probably needs fixing to meet them, and I still need to check how each one handles pages and merged cells.

For PDF, I open a session on demo/long.cpt with rows=150. I should confirm that this template exists and reads that parameter. I ask the server for its page count through op=flash_getpagecount, assert it is above 1 so the check means something, and compare it with the number of pages PdfReader reads from the exported bytes. Comparing against the server's own count, rather than a fixed number, means a change in paper size or row height will not break the test.

For CSV, I split the output on "\r?\n" so the line ending does not matter. I then pin line 0 to "Sales of the example database,,," and the data row to line 2.